The account repository no longer lines up with the user API client it calls. It reaches the service as if it were a plain top-level member and uses older endpoint method names such as verify, reportVersion, userInfo, fetchText, updateProfile, login and loginWithAccountList. It also reads app values through explicit Java getters. The repository should build against the client as it exists now, with every call going to the matching current endpoint. The request bodies and result handling must stay exactly as they are. Callers should also be able to call fetchText without passing a lifecycle owner.

AccountRepository2 builds a JSON body with JsonUtil for each call and wraps it with RequestBodyHelper.create. It then calls a method on UserApiClient.service and either composes one of its transformers (ObjectTransformer, UserInfoTransformer, FetchStringTransformer, LoginTransformer or LoginWithAccountListTransformer) or, for verify and the profile update, applies a flatMap directly. The flow itself is sound. The failure is at the boundary with the client. The repository assumes service hangs directly off UserApiClient, but the client is reached through its INSTANCE. Several endpoint methods it names have also been replaced. Two of the neighbouring quotation repos go through QuotationApi.INSTANCE.getService(), which probably reflects the same kind of Java-style singleton. I'd still like to confirm UserApiClient's declaration before relying on that.

I'll route every call through UserApiClient.INSTANCE.service and use the client's current method names. refreshUserInfo calls getUserInfo. The version report calls updateAppVersion. fetchText calls listDefaultAvatars. The profile update calls setupUserInfo. The two phone logins call registerWithPhoneNo and registerWithPhoneNoAndReturnAccountList. The verify entry point is the one I'm least sure of. The name I'm pointing it at on the service is logout, and that doesn't obviously match "verify". I'll check the service interface and whatever backend notes exist to make sure it is the intended endpoint. A rename table alone isn't enough to trust here. I'm not adding an adapter layer that keeps the old names alive. That would hide the mismatch instead of fixing it, and the other repositories already call the service methods by their real names.

The second group of edits is mechanical. AppHelper.getApp().getVersionName(), getDeviceId(), BaseApp.instance().getChannel() and t.getUserId() become Kotlin property reads: versionName, deviceId, channel and userId. This only works if those are real getters on the underlying types, which they appear to be. It changes nothing at runtime, but it keeps the file consistent and avoids accessor-style warnings.

fetchText gets a default of null for owner. Its transformer already accepts a nullable LifecycleOwner, so a caller without a lifecycle simply gets no binding. That is the same behaviour as passing null explicitly.

Some behaviour has to stay put. Both login bodies must remain field-for-field identical. That means deviceCode, osType "android", osVersion as RELEASE joined to SDK_INT with a slash, devType, devNickname, appChannel, channelId as the string "2", mobileNo, the SMS captcha fields and invitationCode. The comments insist the two lists stay in step, so I'll change both in the same way. VersionSubscriber must still write "current_version" into the "user" preferences only in onNext, so a failed report leaves the stored value alone. UserInfoSubscriber still saves the user info and sets liveDataUserId on the main thread. The profile update still gets no lifecycle binding or scheduler, so the caller keeps control of threading.

A test should pin several things down. Each repository method should hit the intended service method, with the verify mapping checked explicitly. Both login bodies should carry the same keys and values, including channelId as the string "2". The current_version preference should be written after a successful report and left untouched after a failed one. fetchText() with no arguments should still emit an empty string when the response has no data. Beyond this file, other callers of UserApiClient.service or the old endpoint names probably need the same update, and they still need a look.